Several classes in the graph drawing code break ordinary Java style. Some local variables and parameters start with a capital letter, such as a position called `CPos` and a step count `NbSteps`. The renderer interface also carries redundant `abstract` modifiers. The code should follow normal naming and declaration conventions so it reads cleanly and style checkers stop flagging it. Behaviour must not change.

In `DefaultNodeRenderer.getNodeShape`, the node's position is held in a local named `CPos`. It is read once, when passed to `shape.getShape` together with the dimension. The capitalised name looks like a type or a constant, which misleads readers. I'll rename it to `pos` in both places. I could also inline the `getPosition(node)` call, but the method already names `dim` the same way, so a plainly named local keeps the two parallel. The rename is purely local and cannot affect callers. The size-adjust branch in between works only on `dim` and `label`, so it is not affected.

The same cleanup goes elsewhere. `NbSteps` becomes `nbSteps` in the `LinearAnimator` and `RadialAnimator` constructors. A throwaway local in `calcPos` goes away. The redundant `abstract` keywords on `GraphRenderer` and its methods are dropped. Other files probably need the same treatment, which still needs checking. No new test is needed, since behaviour is identical. The existing rendering and hit-testing tests, if any, just need to still pass.